The tests in OtherVersionsTest for the older screens wait a fixed length of simulated time, such as `host.run(2000)` or `host.run(1000)`, or no time at all, before checking what a screen shows, which toast appeared, or which requests went out. When a screen's network reply arrives later than that, the test fails even though the app behaves correctly. These checks should instead wait until the expected result appears, with a limit. Two flows also have no tests yet: opening a scanned link in the web screen with the user's token, and the SMS-code check together with the school-recommendation join type. Both should be covered.

Right now the tests in this class mostly assert right after an activity opens, or after a fixed `host.run(2000)` or `host.run(1000)`. The payment screen, the my-live-lesson screen and the marked list all sleep for two seconds of simulated time and then read `shown(...)`. The list screens in `olderListScreensShowWhatTheServerSends` and the wrong-ti distribution check read their texts straight after `open(...)`. Toasts such as "连接失败" and "点播初始化失败" are read with `lastToast()` with no wait at all. All of this depends on how quickly the fake server answers and the main looper drains. Any extra hop in the request path would break these tests, and a long fixed wait only slows the suite down.

I'll make the tests wait for a condition instead of a duration. A small `await` helper takes a `BooleanSupplier` and calls `host.run(100)` until the condition holds, giving up after 300 rounds. That is a generous ceiling that still ends. On top of it sit `shows(activity, texts...)`, which waits for all the texts to appear and then returns whether they did, and `toast(expected)`, which waits for that toast and returns the last toast. Both still return the real value afterwards, so a timeout shows up as an ordinary assertion failure with the actual toast or a false from `assertTrue`, not as a hang or an exception. I chose this over tuning `host.run` durations because any fixed number is either too short somewhere or wasteful everywhere. A polling loop returns as soon as the state is right.

Order matters in a few places. Where a test checks both a request parameter via `last(...)` and the rendered result, I'll wait for the visible outcome first and only then check the request. For the lesson players that means waiting for the toast before reading the `Cast_Info` parameter, because the request log may not be complete until the reply has been handled. The knowledge card loads its page asynchronously, so I'll wait until the WebView shadow's `getLastLoadedUrl()` is no longer null before comparing it. In the offline test the course play screen may fire its request late, so I'll wait for `asked.size() == 4` before removing the null picture entry and comparing. Otherwise the list could be compared while it is still short. In the marked-list test, `host.run(2000)` used to return the activity. With polling I need `host.current()` to get the current screen.

One edge case: a toast that is expected to appear at once, such as "验证码不能为空" from local validation before any request, can stay a plain `lastToast()` check. Nothing asynchronous happens there, and waiting would hide a regression where validation became asynchronous.

I'll also add two tests for flows that are not covered. The first hands `ActivityScanner.handleDecodeOK` a QR result pointing at the server's card page. It checks that `ActivityCommonWeb` opens and that its WebView loads the URL with `?token=` plus the current access token from `AuthManager`. It uses `startsWith`, because further query parts may follow. The second runs offline. An empty SMS code shows the empty-code toast and sends nothing. A filled-in code sends exactly one request, which fails with "网络请求失败：null". Then tapping the school-recommendation icon on `ActivityJointType` should open `ActivityJointCode` with `joint_type` equal to 1. That value is what the test should fix in place, since a wrong join type would route users to the wrong sign-up path.

Nothing outside this test class needs to change. The helpers are private and only use `host.run`, `shown` and `lastToast`, which already exist.